In the room plan list, each room card is handed the number of rooms where the accommodation's id belongs. Booking or opening the vacancy calendar from a plan also treats the booking URL as the room code. Bookings, vacancy-calendar lookups and tracking therefore point at the wrong hotel or room. Cards should carry the real accommodation id and room code.

RoomPlanListContent builds each room card with paxRoom = guests.nRooms.toLong(). The card's body (ProviderRoomCardPlans) takes that first number as providerId, meaning the accommodation's id, so it currently gets a room count. In the toBooking callback, the first argument is read as roomCode. The plan card actually passes its booking URL, its plan id and the public-rate flag. So that "roomCode" is a URL, and it flows into VacancyInformation(hotelId, roomCode, planId) and the booking path. The fix is to pass hotelId for paxRoom, ignore the first toBooking argument, and take room.roomCode from the enclosing room, which the closure already has.

I'm keeping the paxRoom parameter name rather than renaming it, because the card's signature is still being adapted elsewhere. I'll add a comment explaining what the value means. hotelId probably has to be a Long here, and I still need to check that.

A test should check that both the dated booking path and the undated vacancy-calendar path carry hotelId and room.roomCode, whatever URL the card passes. It should also check that the card's providerId equals hotelId.